The device summary lookup in the Bluetooth data presenter reads the stored firmware code through an SPUtils call whose name is unclear and does not match the helper naming used elsewhere. The read should use the descriptively named shared-preferences accessor so the code compiles against the current utility API and stays readable.

Today showDeviceSummary reads the firmware version with SPUtils.c(context, "FIRMWARE_INFO", "FIRMWARE_CODE", "0"). If no firmware code has been stored, that call yields the string "0". It casts the result to String and passes it, together with the MAC from UserOperationManager, to queryDataByQuad. The single-letter method name says nothing about what it does. Subclass presenters are being moved in the same pass to clearer APIs: EventBus.getDefault, DateUtils.parseTimestamp, detachView, and typed Iterable returns. The call should become SPUtils.getFromFile with the same file name, key and default.

I keep the arguments and the String cast exactly as they are, so the "0" fallback still applies when nothing is stored. I don't rework the query chain. It is still worth checking whether other callers of SPUtils.c remain elsewhere. A test should pin down two cases: with no stored value, queryDataByQuad receives "0"; with a stored FIRMWARE_CODE, it receives that stored value.